The text-model call for AI copywriting is declared with annotations that have unclear names, so Retrofit cannot build a request from it, and both generate actions in the copywriting screen fail. The call should become a normal GET with query parameters so copy generation works again.

Today MainApi.textModel is marked with y4.f_2 for the path and y4.t_2 for each argument. Those names are unclear, and Retrofit only understands its own retrofit2.http annotations, so it probably cannot turn this method into a request. I am switching to @GET on "/system/doubao/textModel" and @Query for content, type, template, wordsNumber and style. I am not wrapping or aliasing the odd annotations, because that would keep a layer nobody can read. The nullable defaults stay in place. Retrofit leaves out a @Query whose value is null, so callers only send what they set.

The AiCopywriteViewModel callers use named arguments that do not match the interface: templateId, words_number, style_type and tempType. I will rename them to type, wordsNumber, style and template. I will also move from launchAsync/doOnSuccess/doOnError to launch/onSuccess/onError, and the rest of the base coroutine helpers still needs a check. A test against a mock server should confirm the path and query string. It should show that generate sends type=1 and no template, that generateFromTemplate sends template and no type, and that null arguments are dropped.